The video-recording code still uses the old native names `CapturedImage` and `FrameRecordingSource`. The native layer now exposes these as preview images and a preview frame saver. The Android media provider and its collaborators need to follow that naming so the capture SDK compiles against the current native API.

Right now `AndroidMediaProvider` imports `CapturedImage` and `FrameRecordingSource` from `com.dramevik.native_`. Its `provideFrame` takes a `CapturedImage` and decodes the bytes from `getFrame(previewImage.file)` into a `Bitmap`. `provideVideoRecorder` builds a `PreviewVideoRecorder` from a `FrameRecordingSource(directory, options)` and an `AndroidVideoCreator`. The parameter was already called `previewImage`, so the type is being renamed to match what these objects really are: preview frames saved to disk, not final captures. The rename is mechanical. The constructor arguments and the `file` property are the same. I am not adding a type alias or an adapter, because the old name would just keep hanging around.

The same rename has to reach the `MediaProvider` interface signature and `AndroidVideoCreator.encode`, which takes a list of these images. Any other callers in the project that still use the old names need a look. The `PreviewVideoRecorder` and `VideoCreator` declarations are probably among them. A test should check that `provideFrame` still decodes a saved preview frame into a bitmap and that `provideVideoRecorder` still returns a working recorder.